The graph service no longer lines up with the code around it. The update service, the layout continuation and the Y-axis renderer read and write graph state under names the service does not have, so the graph module does not build. Axes are also not reachable by their role, the "mixed render types" state is not stored, and there is no way to read the update listener back. In addition, highlight forwarding to the side axes is decided by the narrow-layout flag, not by whether the chart is a horizontal bar chart. The service should match its callers, and highlights should reach the side axes for horizontal bars.

Right now GraphService keeps its axis state under position-based names: labelFactory, leftProvider, rightProvider, bottomHandler, leftHandler, rightHandler and gridLayer, plus appliedHeight, layoutCalculator and lastHighlight. Its callers use other names. GraphUpdateService assigns primaryHandler and renderer for the X axis, and secondaryHandler and primaryAxis for the left Y axis. UpdateLayoutContinuation reads primaryAxis and secondaryAxis for the two axis widths. YAxisRenderer reads widget.selectedIndex and widget.syncEnabled. None of these names exist on the service, so the mismatch is the reason the module fails to build.

I'm renaming the fields so they match what the callers already use, rather than changing every caller back to the old names. The callers are spread across several files and are being reworked anyway. The service is one place, and the new names describe roles rather than screen sides, which fits a chart whose categories can sit on either axis. Following the assignments in GraphUpdateService and the width reads in the layout continuation: labelFactory becomes renderer, bottomHandler becomes primaryHandler, leftHandler becomes secondaryHandler, and rightHandler becomes overlayHandler. leftProvider becomes primaryAxis and rightProvider becomes secondaryAxis. lastHighlight becomes selectedIndex and keeps its -1 initial value in the constructor. The remaining renames are appliedHeight to maxItems, layoutCalculator to containerSize (updateContainerSize reads it under the new name) and gridLayer to tooltipHelper. The types stay the same throughout.

GraphUpdateService also sets indexAxis and valueAxis beside the handlers, so I'm adding those fields and a secondaryValueAxis for the right-hand value axis. I'm also adding a syncEnabled boolean for YAxisRenderer, which it uses to decide whether the selected series' axis labels are highlighted. It should be true when the series hold at least two render types, and GraphUpdateService should be what sets it. I still need to check that the truncated right-axis branch there actually writes secondaryValueAxis. I'm adding getUpdateListener as well. It reads the existing listenerDelegate through propertyDelegates[0] and returns null until a listener is set, so the setter probably has to use the same delegate slot. That is worth confirming.

The behavioural change is in selectIndex. Highlights were forwarded to the left and right handlers only when isNarrow was true, but what actually matters is whether categories sit on the left axis. I'm adding isHorizontal, which checks getRootType() against HORIZONTAL_BAR and HORIZONTAL_BAR_STACKED, and I'm using it as that condition. The isNarrow field stays, because other code may still depend on it, but it no longer drives forwarding. The rest of selectIndex keeps its structure and only reads the renamed field. The series.get calls in the previous-and-new branch still need both indices below the series count, as the existing comment warns.

In performHaptic the registry call changes from getHapticService to getUiService. Its result was already discarded and the haptic itself goes through view.performHapticFeedback, so behaviour is unchanged. I still need to check that getUiService exists on ServiceRegistry, since selectIndex already uses it.

A test should pin down that selectIndex forwards the new index to secondaryHandler and overlayHandler for both horizontal bar types, and does not forward for other types even when isNarrow is true. It should also check that selectedIndex starts at -1 and holds the new value after a call. Finally, getUpdateListener should return null before any listener is set and the set instance afterwards.